Screens use several different ways to get the current car and to register for change notifications. There are direct fields like currentThingId and selectedThingId, several getter names, and registry members that are not consistent. Callers should go through one uniform accessor and listener-collection style, so that the code reads the same everywhere and is easier to maintain.

Right now CostStatisticsActivity falls back to Core.instance.things.currentThingId when no thing id is passed in. It also subscribes to cost statistics through a registry object with register/unregister calls in onResume and onPause. Other screens do the same things differently. Some read selectedThingId. Others call getCurrentCarThing, getCurrentThing or getSelectedCarThing. The registry uses a mix of listener names. Because the things module and the registry are being brought onto one API, this activity has to move to getCurrentCarId() and to costStatisticsListeners with plain add/remove. I keep a single accessor rather than leaving the fields public, so that callers do not depend on how the current car is stored.

The behaviour should stay the same. The fallback still runs only when thingId is empty. Registration stays paired between onResume and onPause, so the listener is active only while the screen is visible. I still need to check how getCurrentCarId behaves with no current car. A test should cover three things: the fallback id when the parameter is missing, that the activity is in costStatisticsListeners after onResume, and that it is gone after onPause.